The NPS survey test proves that submitting an answer leads to the congratulation screen and stores the score and comment. It does not check the survey's toolbar back arrow. Users expect that arrow to close the survey, so the test should show that tapping it ends the survey screen and does not leave the user stuck there.

Right now NpsJobsTest fills in the survey, checks that the next screen is NpsCongratulationActivity, and then reads the stored "nps" entry from the backend to confirm "escala" is "6" and the comment text. Nothing touches the navigation icon on `npsToolbar`. I want a regression check that the back arrow finishes the activity. This stays at the user level, through the screen the user sees, and does not test the handler directly.

I'll open a fresh NpsActivity through Screens.open with the same USER_DIGITAL_ID extra, then find the arrow as the toolbar's only ImageButton child. The androidx `children` extension plus `single` keeps that lookup short, and `single` fails loudly if the toolbar ever grows another ImageButton. I tap it with Access.touch and assert `isFinishing`. I'll place this after the congratulation check and before the backend assertions. Opening a second instance probably leaves the stored answers alone, so the existing checks on the single "nps" entry should still hold, but that needs confirming. The only new imports are ImageButton, `children` and assertTrue.